The score layout injects its event bus through an opaque type and unregisters with a one-letter method call, so it is hard to read and does not match screens that already use the standard EventBus API. It also imports a project-specific Timer. The layout should use the standard EventBus type and its named calls, and the JDK Timer, while keeping its unregister timing unchanged.

Today the layout injects its bus field as `a.a.b.c_2` and calls `f(this)` in two places: in the method guarded by PatchProxy id 15878, and at the end of the refresh handler after it sets `eventHandled` to true. Another class moving to the same API pairs `register` with `unregister` and removes sticky events in its handlers, and `f(this)` is the unregister call there too. So I retype the injected field as `de.greenrobot.event.EventBus` and use `unregister(this)` in both places. I keep the `@Inject` field rather than switching to `EventBus.getDefault()`, as some activities do for posting, so that a subscriber still unregisters from the same instance it was given.

Both paths can run for one view, which means a second unregister. I still need to check that the library tolerates unregistering an object that is no longer registered; it probably only logs. Nothing here resets `eventHandled`, and I leave that logic as it is. The import moves from `com.sankuai.common.utils.Timer` to `java.util.Timer`, so any Timer use in this class must be checked against the JDK API. A test should show that after the first refresh event and after the detach path, the view receives no more events and nothing throws.